The arcade animation game screen does not bind reliably to its ArcadeUI model. Its binding identifies the `ui` variable and each observed ArcadeUI field (income state, players, PK status, fire button, control state, user coin, room price, coin input, coin tips) by game API request codes, not by data-binding property ids. Setting the `ui` variable through the normal data-binding id can be ignored, and field change notifications can refresh the wrong views or none. The binding should accept `ui` and react to each ArcadeUI property under that property's own data-binding id, as the other screen bindings do.

Today `setVariable` accepts the `ui` object only when the id equals `GameApiCodes.queryDollCode`. `setUi` announces the change with `notifyPropertyChanged` under that same code. `onChangeUi` turns incoming field ids into dirty bits by comparing them to other `GameApiCodes` constants: `getSigninBoxContentCode` sets 0x1, `queryGameIncomeCode` 0x2, `queryBoxValueCode` 0x4, and so on up to `getUserCoinCode` at 0x200. `executeBindings` then tests masks such as 0x601 for the coin tips and 0x441 for the user coin, and writes only the views whose bits are set.

The cause is that field ids from ArcadeUI's property change callbacks are data-binding ids, and request codes are a separate numbering. Whether `queryDollCode` equals the `ui` id, or `setSeatCode` equals the `userCoin` id, is probably chance. A caller that passes the data-binding id for `ui` can get false back with nothing applied. A notification for `coinTips` may fall through every branch or set another view group's bit. The names in the comments already show the intended mapping: 0x200 drives `consumeSumTv` through `ui.coinTips`, 0x40 drives `coinTv` and `gameCoin` through the user coin, and 0x80 drives the room price.

I will compare against the generated `BR` class in `io.dorradex.live` instead. `BR.ui` covers the variable and its notification. `BR._all` maps to 0x1, the same bit as replacing `ui`, so it still triggers a full re-read. After that: `BR.incomeState` 0x2, `BR.players` 0x4, `BR.pkStatus` 0x8, `BR.fireBtnState` 0x10, `BR.controlState` 0x20, `BR.userCoin` 0x40, `BR.roomPrice` 0x80, `BR.coin` 0x100 and `BR.coinTips` 0x200. The bits and masks do not move; only the ids that select them change. I could instead renumber `GameApiCodes` to match, but that ties network request codes to the binding compiler's output and breaks on the next regeneration. The sibling bindings are moving to this same `BR` class: the arcade "other" binding, the game home fragment, the UI dynamic fragments and the dynamic list item. So this one should not stay different.

The `ImageLoader` import also changes, from `appbase.common.binding.adapter` to `app.image.loader.ImageLoader`, matching the arcade "other" binding. I still need to confirm that the new class offers the same static binding adapter methods this file calls. The comments that name request codes need to be reworded to name the `BR` fields, so the explanations of each mask stay accurate. Other generated bindings in the project may still use request-code classes and need checking.

There are some edge cases. `BR._all` must keep setting 0x1, or a "refresh everything" notification would update only some views. The 0x100 coin bit still does not re-attach the `gamePutCoinEt` text watcher, which needs 0x400. That stays as it is. A `null` ui still sets 0x1, so every view gets rewritten with defaults: visibility 0 for income state and null text for the room price. Each `BR` field must be a distinct id so that no two branches in `onChangeUi` overlap.

A test should pin down several things. `setVariable(BR.ui, arcadeUi)` returns true and binds. An unrelated id returns false. A value of the wrong type throws `ClassCastException`. After binding, notifying `BR.coinTips` changes `consumeSumTv` and leaves `coinTv` alone. Notifying `BR.userCoin` updates both `coinTv` and `gameCoin`. `BR.incomeState` toggles the `incomeState` visibility, and `BR.roomPrice` updates `roomPriceTv`. Notifying `BR._all` rewrites every bound view.